After navigating away from the doctors-in-hospital screen and coming back, the list stops reacting to hospital profile updates, because the fragment instance is reused and only the first view lifecycle ever gets the profile observer. Pagination also does not track the list's real scroll position. The screen should keep updating on every return, and the next page should load when the user scrolls near the end of the visible list.

Right now onCreateView keeps the binding across calls and does all setup inside the binding == null block. That includes registering DoctorsInHospitalObserver on viewModel.getProfile() with getViewLifecycleOwner(). When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. The next onCreateView skips the block because the binding still exists, so nothing observes the profile on the new view lifecycle. I want to move the observe call out of the block so it runs on every onCreateView, bound to the current view lifecycle owner. I am not moving all the setup out, because the scroll listener belongs to the retained views and would stack up. I use getViewModel() since viewModel is set only in the first pass. On re-observe, LiveData will deliver the current value again, so the observer probably has to handle a repeated value without duplicating rows. I still need to check that.

The pagination listener is built with a new LinearLayoutManager that is never attached to the RecyclerView. Any position queries it makes therefore don't reflect what is actually on screen. I'll pass rv.getLayoutManager() cast to LinearLayoutManager instead. That relies on the layout manager being set before this point, probably in the layout XML or earlier setup, which I should confirm. I should also confirm it is a LinearLayoutManager, or the cast fails. A test should cover three things: after navigating away and back, a profile update still reaches the list; the observer is not registered twice on one lifecycle; and scrolling near the end triggers the next page load.